The network carries a "directed" switch and a "with geometry" switch that nothing in practice depends on. Every real caller builds an undirected network with geometry, yet the routing and map-matching code still branch on or copy these flags. A directed mode that no one uses adds a code path and test cases for nothing. I want direction to come only from each link's one-way setting. The tests should stop exercising a mode that no longer exists.

Today `Network` stores `_directed` and `_withGeometry`, and exposes them through `isDirected()` and `hasGeometry()`. `Dijkstra` lets a link be walked from target to source only when `!network.isDirected() && !link.isOneWay()`. `SparseMapMatching` builds its subnet by copying both flags from the full network. Apart from the test's directed case, callers pass false and true anyway. I drop the fields and accessors, and the unused `getLink`. Then the reverse-traversal check depends only on `link.isOneWay()`, and the subnet is built with false, true.

I keep the two-argument constructor and simply ignore its arguments. Removing them would mean touching every caller, and the stakes here are low. Its javadoc now says the flags are unused. In the test, the `network` helper loses its `directed` parameter and always builds `new Network(false, true)`, keeping only the `oneway` switch for the d-c link. The block in `oneWayAndNoRoute` that checked a directed network blocked c→a has to go, because that behaviour no longer exists. What still needs pinning: the undirected route a→c is "adc"; with the one-way link, c→a routes "cba" at cost 200 rather than back through d; an empty network gives null; and the DRM expressway rule for walkers still holds. Other callers of `isDirected`, `hasGeometry` or `getLink` probably exist elsewhere in the project and need a search before the build will compile.